In the POS settings screen, toggling two switches in quick succession can lose one of the changes. For example, turning Muat Gambar off and then Multi Baris on may not leave both stored, and the switches can then show values that differ from what is saved. Each tap should be kept, and the screen should show what is actually stored.

Today the view model handles each switch by reading a snapshot with first(), copying it with one field changed, and writing the whole PosPreferences back. Two taps close together both read the same snapshot, so the second write puts back the old value of the first field. The switches also report through setOnCheckedChangeListener, so when the stored value is pushed back into a switch, that fires another write that may carry stale data. My fix is to have each setter store only its own key through updatePreference with a Preferences.Key. The switches will report through click listeners, with the row calling performClick on its switch, so a value set from the store writes nothing back.

The nota settings fragment and view model have the same read-copy-write pattern and need the same change. In the test I tap clMuatGambar and then clMultiline right after each other. I then wait until posPreferences holds isMultiline true and isMuatGambar false, and until swcMultiline is checked and swcMuatGambar is not.